On the add-event screen, the chosen start or end time is shown in 12-hour form. Today that text follows the device language, so the digits and the AM/PM marker change with it. The time should read the same on every device, whatever its language setting.

Right now the 24-hour value is parsed into m24HDate and then formatted with a SimpleDateFormat built from "hh:mm aa" with no locale. That uses the default locale. Under some languages the hour and minute come out in native digits, and the marker is a translated word instead of AM/PM. The string in timeIn12H is then used per flaf, for example in the START_DATE case. If it is ever parsed back or sent on, it probably will not match what the rest of the code expects. Even for display alone, it is inconsistent.

I am pinning the formatter to Locale.US and adding the Locale import. That matches how several other formatters in the project are being fixed. One fixed-point duty screen uses AppUtils.getAppLocale() instead. I will stay with Locale.US here, because the comment's point is a stable ASCII form whatever the device language.

It is worth checking that the earlier parse into m24HDate is also locale-stable, since it throws ParseException. A test should set the default locale to one with native digits, such as Arabic, and assert output like "02:30 PM".